NewsDialog no longer compiles. CardPanel has moved to the news2 package, and the popup's setSize2 call is gone. The dialog still has to resize its popup to the computed dimensions without moving it on screen. Other classes also need to be able to trigger the refresh that runs when an article updates.

Today NewsDialog imports CardPanel from CVS.trade.dialog. The other classes that use it are switching to CVS.news2.CardPanel, so this import has to follow. The resize code computes a Dimension, doubling the height in one branch. It then calls getPopup().setSize2(size) and afterwards fitToScreen(). I want to stop depending on setSize2. Instead I read the popup's current bounds with getBounds() and call setBounds with the same x and y and the new width and height. That keeps the top-left corner where it is, which setSize2 probably did too, and fitToScreen still clamps the result afterwards. I prefer this to a plain setSize because setBounds is explicit about keeping the position. I also need the java.awt.Rectangle import.

Separately, onNewsUpdated(AbstractDataset) goes from private to package-private. Probably a collaborator or a test in the same package needs to call it directly. It keeps its try/catch body.

A test should check two things after a resize. The popup's origin should be unchanged apart from any fitToScreen adjustment, and its size should match the computed dimensions, including the doubled height.